The ID-card step of account opening does not reach the bank server the same way the other pages do. It makes its two requests, the token fetch and the nation/region lookup, through a static HttpClient rather than the page's own client. It should go through the shared per-activity client so the flow works end to end against the configured server.

Right now OpenAccountIDAuthActivity calls the static HttpClient.request twice. The first call fetches GetTransRedisToken.do with Token and DeptId from the intent and reads _RdsTokenName from the answer. The second queries NationOrRegionQry.do with _RdsTokenName and RegionId and reads the nation/region list. The other pages are moving to the apiClient instance on BaseFragmentActivity: FaceActivity drops its static ApiClient.post, and SDKUtil reaches activity.apiClient. The static entry point is probably stale, or at least not the path that honours AppConfig.serverUrl. I'm switching both calls to apiClient.request. I'm leaving the request maps, the callbacks and their generic types (JSONObject and CityBean) alone, so only the transport changes.

It still needs a look whether request on the instance behaves like post, in particular whether it takes the same trailing arguments. PayActivity is being moved to post in the same sweep. A flow test should pin down three things. GetTransRedisToken.do must receive the intent's Token and DeptId. A NationOrRegionQry.do request must follow carrying the returned _RdsTokenName. And both must hit the mock server's base URL.